On both the countdown list and the count-up list, a long press lifts a row as if it can be dragged, but dropping it somewhere else does nothing. The order stays as it was, so users cannot arrange their entries the way they want. Long-press dragging should actually move the row: the dragged entry should take the target position, the entry it passes should shift into the vacated spot, and the list should show the new order right away. This should behave the same on both tabs.

The count-up fragment sets up its SwipeRecyclerView with swipe-to-delete off, a menu click listener, an OnItemMovementListener and a swipe menu creator. The movement listener probably only says which directions a row may be dragged in. Nothing answers the actual move callback, so the library has nowhere to report "row A went over row B". The backing list and the adapter stay as they were, and the row falls back into place. The count-down fragment has the same gap.

I'll register an OnItemMoveListener. In onItemMove it turns both holders' adapter positions into data indexes by subtracting recyclerMain.getHeaderCount(). It swaps those entries in compileDataList with Collections.swap, calls myadapter.notifyItemMoved(from, to) and returns true. Swapping per step is enough because the callback fires each time the dragged row crosses a neighbour, so a long drag becomes a series of adjacent swaps. I swap compileDataList rather than some copy because the adapter and the click handlers index into this filtered list. The existing comment says positions stay correct only while it is the same list instance. Mutating it in place keeps menu clicks and item clicks pointing at the right entries after a drag. Swipe dismiss is disabled, so onItemDismiss can stay empty. In the count-down fragment I do the same against mainRecyclerViewAdapter.getData().

While I'm here, the debug log of getType() gets wrapped in String.valueOf. A null type would otherwise reach Log.d as the message argument. I'd rather not risk that on entries that may have no type.

Each fragment's tests should add several entries, record the headlines at rows 1 and 2, drag row 2 onto row 1, and assert that the two headlines have traded places.